A live wallpaper keeps rendering when it is hidden on the home screen, which wastes battery, and destroying the engines may leave the GL rendering thread running. Hidden home wallpapers should stop drawing, and previews should keep drawing while hidden. Destroying the last engine should end the GL thread entirely.

The current test only toggles visibility off and on for both a preview and a home engine, waits for two frames, and checks that no frames arrive once both are destroyed. It never checks what happens while an engine is hidden. It also never checks that the GL thread is gone, so a thread that leaks after destroy would still pass. I want the engine to pause rendering when a non-preview engine becomes invisible. A preview stays live because the picker still shows it. Destroy should tear the render thread down instead of just stopping frame callbacks. The engine code has to change to match, probably the visibility handler and the destroy path.

The test should pin down each case. With only a hidden home engine, framesIn(200) returns 0. A hidden preview still produces frames. Making home visible again after the preview is destroyed resumes drawing, so pausing must not break resuming. After the last destroy, no frames arrive and no thread whose name starts with "GLThread" remains.